The shared response type that the request callbacks receive has been replaced across the app. Its request tag is now read from one common field instead of the differently named fields activities used before. The flash-sale positioning-fail screen still uses the old type and the old field names, so it no longer matches the base activity's requestSuccess and requestFail callbacks. It needs to follow the new callback contract and keep behaving exactly as it does now: send the nearby-shop lookup tagged "searchshopone", recognise that tag on success, and show the fail state on error.

Right now this activity overrides requestSuccess and requestFail with the old response type. Before sending the nearby-shop lookup it tags the request by assigning its requestName field, and it does this twice: once before building the sorted lat/lng params and once after calling setRequestName. On success it checks resultcode "0" and then compares responseModel.requestName with "searchshopone" before calling parseShopBean. The response type in CommonActivity's callbacks has been swapped for the new bean, and the tag now lives in a field called title. Sibling activities such as the order-detail screens are moving the same way, for example one that used to read response.action now reads response.title. Until this class follows, its overrides won't line up with the base class.

My plan is to change the import and both override signatures to the new bean, and to read the tag from title on both sides: where I tag the outgoing request and where I check the incoming response. I keep the setRequestName("searchshopone") call as it is, because the sorted-params path probably depends on it, and that still needs a check in the request class. I'm not adding a different way to tell responses apart. Matching by tag string is the pattern every other activity uses, and the comment already ties requestSuccess to that exact name. The equals call is made on the field, so a response with no tag would fail the same way it does today.

A test should cover three things. The outgoing request carries "searchshopone" in title. A successful response with resultcode "0" and that title reaches parseShopBean and shows the error state when no shop comes back. requestFail still calls showFailState and dismisses the loading dialog.